The frames and settings test class mixes assertion styles. It calls the array assertion by its fully qualified JUnit name, and it checks for a missing started activity by comparing against null with assertEquals. It should use the same statically imported, intention-revealing assertions as the rest of the file, so the tests read consistently and failure messages are clearer.

In FramesAndSettingsTest, framesShowTheSixReadOnlyFramesOfTheDna compares ATGGCCTAA_FRAMES with frameTexts(frames) twice. Both calls spell out org.junit.Assert.assertArrayEquals in full, while assertEquals and assertTrue come in as static imports. In the export test, the check that an empty TranslationFramesActivity starts nothing after the export menu item is clicked is written as assertEquals(null, …getNextStartedActivity()). That works, but it hides the intent. On failure it reports an expected-versus-actual mismatch rather than plainly saying a null was expected.

I'll add static imports for assertArrayEquals and assertNull alongside the existing ones. The qualified calls become plain assertArrayEquals, and the null comparison becomes assertNull. Behaviour should be identical. Both methods come from org.junit.Assert, so the arguments and semantics don't change, and nothing else in the class needs to change. In the same round, MainScreenTest gets a new check for the privacy dialog's negative button when consent isn't required, but that is separate from this cleanup. The only thing to confirm is that both tests still pass unchanged afterwards, which shows the refactor kept their meaning.